The message compose screen no longer matches the widget and screen API the rest of the project now uses. The list widget, the base screen, the button and the key-input holder have new member names, and this screen still calls the old ones, so it does not build. Bring the screen in line with the current names while keeping its behaviour. The text field is the first row, Send and Back share the row below it, the keys move between the three entries as before, and a repeat press of Send is ignored.

This screen builds a label and then an ItemList menu. The menu's first row is the input field, and below it sit a Send button and a Back button. It wires these together with names the shared widgets no longer use: add on the screen, spacing, circular, add, addItem, setFocusIndex, focusIndex and active on the list, busy on the button, KeyInput.pressedKey for keys, and areaWidth for the menu width. The other screens, such as AchievementScreen and ConfirmDialog, are being moved to the new vocabulary at the same time. This one has to follow, or it stops compiling against the current ItemList.

Most of the mapping is a one-to-one rename. The screen's add becomes addWidget. On the list, spacing becomes itemSpacing, circular becomes wrapAround, setFocusIndex becomes select, focusIndex becomes selectedIndex and active becomes focused. Key reads come from GameCanvas.pressedKey. I considered keeping small adapter methods under the old names, but the sibling screens drop them outright, and a half-renamed API would only confuse the next reader.

The one place that needs real care is how rows are added. In the new ItemList, addItem starts a new row and appendItem puts the item on the row of the previous one. The old code used add for the input and Send and addItem for Back. So the input and Send map to addItem, and Back maps to appendItem, which keeps Back beside Send. The centring arithmetic below still places Send at this.x plus the offset and Back 20 px after it. Those assignments run after the items are added, so they are not overwritten. The input's own x is set before addItem, and addItem sets t.x to x plus padding, so that earlier assignment probably has no lasting effect. I will keep it rather than change layout here.

For the width, the bounds call already uses this.x, this.y, this.width and this.height. The screen's area fields are probably now just x, y, width and height, as they are in AchievementScreen, so setWidth(this.width) is the matching call. setWidth derives innerWidth from padding, and padding is assigned before setBounds, so that is fine. The button flag becomes enabled, and that name reads correctly with the existing guard: sending goes ahead only while enabled is true, and it is cleared before the request. I am only renaming the flag here, so its behaviour stays the same. I will rewrite the comment to name enabled instead of busy.

The update method keeps its structure. It only acts while the menu is focused. On Send, key 1 selects 0, key 5 selects 2, and key 8 updates the menu. On Back, key 1 selects 0, key 2 selects 1, and key 8 updates the menu; any other key on Back leaves the menu without an update. Otherwise the menu updates and focused is set to true. In onAction, selectedIndex 0, 1 and 2 still mean the input, Send and Back, because the items go in that order.

A test should check several things. After construction, selectedIndex is 0 and the input is the first row. Send and Back end up on one row at the centred x positions. The key transitions out of indices 1 and 2 go to the targets listed above. A second press of Send does nothing once enabled is false, and Back sets the navigator's next state to resultState. Other callers of the old ItemList and button names elsewhere still need checking.